The finance-list callback updates the child fragment's fixed and demand item lists and reads its search keyword through accessor methods. The fragment's state handling is being simplified, so the callback should work directly with that state. Loading and filtering must behave exactly as before.

Right now the callback's invoke branches take the incoming list, falling back to EmptyList.INSTANCE when there is none. They store it on AssetsFinanceChildFragment through setFixedItems or setDemandItems. Then, when getFragmentType() matches the list's asset type (1 for fixed, 0 for demand), they call filterItems with getSearchKeyword(). The fragment is probably dropping those trivial setters and getters as part of a wider cleanup, and then this callback would no longer compile. So I assign fixedItems and demandItems directly and read searchKeyword directly. I leave getFragmentType() alone, since it may do more than return a field.

Direct access needs the fragment's fixedItems, demandItems and searchKeyword to be reachable from this class. I still need to check that they are at least package-visible and not private. I also need to look for other callers of the old accessors. A test should confirm three things. An empty or null result stores an empty list. A fixed-type fragment refilters only on fixed updates. A demand-type fragment refilters only on demand updates, using the current keyword.